The list under the live-tracking map shows the wrong content. Today it shows the origin contact and address, the destination contact and address, and the distance and duration from the latest driver-location answer. What users need there is the order's status history. Each step of the order should get its own row with its name. Steps that have happened should also show their date and time. Steps still to come should show only their name. The map already covers where the driver is. The list should tell users how far along the order is.

Right now the adapter builds its rows from `viewModel.driverLocation.value?.trackingInfo`. It makes three pairs from it: the origin's contact name with its address and city, the same for the destination, and the distance text with the duration text. When there is no answer yet, it has no rows. I'm changing the adapter to read from the view model's `status` instead, with one row per step. `getItemCount` becomes the size of `status.value.orEmpty()`, so the list stays empty until the steps load. This keeps the "no rows before data" behaviour. In `onBindViewHolder` the title is `step.status`. The subtitle is `"${step.date} ${step.time}".trim()` when `step.isActive`, and empty otherwise, so a date or time that is missing doesn't leave a stray space. The private `rows()` helper goes away, because the steps already are the rows.

Binding uses `status.value!!`. That is only safe because the view model is expected to notify the adapter after it sets `status`. Someone should check that the view model exposes `status` as a list of steps with `status`, `date`, `time` and `isActive`, and that it calls notify when it updates. A test should check three things. First, there are no rows before the status loads. Second, there is one row per step, with the step name as the title. Third, an active step's subtitle is its date and time, while a pending step's subtitle is blank.